UiUtils' fragment and toast helpers call methods with cryptic names: fm.a(), trans.c/f/g/h/m, frag.J1, and a class e_2 imported from g.a.a. These names are not the documented API of FragmentManager, FragmentTransaction, DialogFragment or the Toasty library. The code is hard to read and probably won't build against the real libraries. The helpers should call the public API names instead, and observable behaviour must not change. That covers add versus replace, back-stack handling, which commit variant each helper uses, the error or success toast choice, and the null-manager guards.

Every fragment helper in this class builds a transaction from a FragmentManager and applies a few steps through short method names. showAddBusinessFragment, showFullFragment and showLoginFragment call a(), then c(container, fragment, tag), then f(null), then g(). showBusinessDetailFragment does the same but ends with h(). The existing javadoc calls that out, along with the different container. showMainFragment calls m(container, fragment, tag) with no f(null) and ends with h(). showToastDialog calls J1(manager, "TOAST"). showToast chooses between e_2.b and e_2.c depending on whether state equals 1.

What these names mean can be worked out from their argument shapes and from where they appear. a() returns the FragmentTransaction, so it is beginTransaction. c with a container id, fragment and tag, when paired with f(null), is add plus addToBackStack(null). m with the same arguments and no back-stack call is replace. g and h are the two commit forms: commit and commitAllowingStateLoss. J1(manager, tag) on a DialogFragment is show. The Toasty class offers error and success with the signature (context, message, duration, withIcon). So b, used for state 1, is error, and c is success. That mapping matches what a failure and a success toast should be.

I am not wrapping these calls in a new abstraction or merging the four nearly identical show helpers into one parameterised method. The aim is readability and compiling against the real APIs, not changing structure. Keeping one method per container also keeps every caller unchanged. The one place where care is needed is the commit variant. showBusinessDetailFragment and showMainFragment must keep commitAllowingStateLoss, and the other three must keep plain commit. If I mix these up, behaviour changes when state has already been saved. I will rewrite the showBusinessDetailFragment javadoc so it names commitAllowingStateLoss and commit in place of h and g. I will also rewrite the showToast comment so it names Toasty.error and Toasty.success, because the old letters mean nothing once the code changes.

Some edge cases stay exactly as they are. Each fragment helper still does nothing when the manager is null. showToastDialog still builds the ToastDialogFrag even when the manager is null and then never shows it. showMainFragment still skips the back stack, so Back from the main frame does not return to the previous fragment. Any state value other than 1 still produces the success toast.

The same cryptic calls are used across the project, and they need the same treatment with the same mapping. BaseFragment uses B() for the fragment manager, k() for the activity, and s0() as a lifecycle override; those become getFragmentManager(), getActivity() and onDetach(). ContactListFragment uses P(...) for getString and has @BindView annotations with no ids. EntryDetailFragment uses an r params class with l(...) and Glide calls d() and f0(...). The mapping has to be identical everywhere. For example, BaseFragment.addFullFragment uses h and replaceHomeFragment uses g, so their commit variants must stay as they are. Other files that import the same short-named classes probably still need a look.

A test should pin down the behaviour that the renaming could quietly break. With a real FragmentManager, the add helpers should each grow the back stack by one entry, and showMainFragment should leave it unchanged. showMainFragment and showBusinessDetailFragment should not throw after onSaveInstanceState, and the plain-commit helpers should throw in that state. showToast with state 1 should produce an error-styled toast and any other value a success one. A null manager should leave every helper with no effect.